BecomeAgentViewModel talks to the backend through base addresses written into the calls themselves: the file upload uses one fixed host and the personal-name lookup uses another. When the backend moves or differs by environment, these calls do not follow the rest of the app. They should use the app's shared service and user base addresses. The enum lookups should build their request body in the same idiomatic way.

Today the upload of an image part calls ApiProvider.get with a fixed host and writes the result into imgUrl. getPersonalName does the same with a different fixed host. Nothing else in the app can redirect these two requests, so switching environments leaves them pointing at the old addresses. The cause is simply that the host is a literal, where URL.serviceUrl and URL.userUrl already exist as the shared bases. Other view models such as LogOffViewModel, HomeViewModel and WithdrawIncomeViewModel are moving to those constants too, so I'll map the upload to URL.serviceUrl and the personal-name call to URL.userUrl. I need to confirm that the upload endpoint really lives under the service base before relying on that. I am not building a Retrofit instance directly, so ApiProvider's caching stays in use.

In getModelList and getPositionList, ListEnumByNameAsyncBody is built through a chained setName. That probably no longer fits a plain Kotlin property, so I'll set name inside apply. The resulting object should still carry the same name. The form body already adds "name" separately and stays as it is. A test should check that each request reaches the expected base address and that the builder ends up holding the name that was passed in.